The slot-game client model is full of compiler and IDE warnings: unused local variables, values that are assigned and then overwritten at once, casts that change nothing, and temporaries that only pass a value along. The noise hides real warnings and makes the paint and action-handling code harder to read. I want this model tidied so that it compiles without these warnings. Drawing, hit-testing, cursor changes, game-history popups and result handling must behave exactly as before. This matches the tidying being done in the other casino client models.

The same screen-scaling preamble appears in several methods. Each copy reads the toolkit screen size and casts `scrnsize.width` and `scrnsize.height` to double before dividing by 1000 and 581. `getMaxDimension` and the inner `paint` override do the same with `ClientRoom.screenSize`. `getMaxDimension` also writes `tempW/(double)800`. Assigning an int to a double widens it implicitly, and once the left operand is a double the division is already floating point. So these casts can go without changing any scale factor. The fractional multipliers must survive, so I will check that every operand stays a double and not an int.

Several locals are dead. In the paint path, `int x=352, x1=352` and `Graphics gcopy = null` are declared just before the gamble card is painted. I will confirm they are never read later in that method; the compiler will refuse the build if they are. In the win-line loop, `position` starts at 12 and `lineNo` holds `wonLines[indexDisplayWinLine]`. Both are overwritten or used once and then copied into `pos`. I can compute `pos` straight from `_typeBet[wonLines[indexDisplayWinLine]-1][...]`. Evaluation order and indexing stay the same, and so does any out-of-bounds behaviour. The icon-animation block uses the same pattern with index 2, and I can collapse it the same way into one declaration of `position`.

The action handlers have dead stores. In the gamble branch, `cg` is set to a new `Card` when it is null and then overwritten by `rra.getCards()` on the next line. That holds even when `getCards()` returns null, so the fresh `Card` was never observable. `monkeyBonus` gets a newly sized array and is then replaced by `rra.getMonkeyBonus()`, so the allocation does nothing. In the `LastMoveAction` branch, the `no` temporary only carries `ba.getTarget()` into `playerPos`. The jackpot-broadcast branch stores `hasJackpotBroadcastFlag()` in `flag` and tests it once. Inlining the call keeps one call at the same point, before `setJackpotBroadcastFlag(false)`. The check is read before the reset, so the outcome is unchanged.

Three spots need care. The game-history click assigns `new GameHistory(...)` to an unused `hist`. The constructor probably opens the history view as a side effect, so I drop only the variable and keep the construction. In the mouse-move handler, the hand cursor is built into a local and set at once, so I pass it inline. The monkey-animation calls use `(int)(0*maxWidth)` and `(int)(0*maxHeight)`. For any finite scale that is 0. Even a NaN product casts to 0, so passing literal 0 is exactly equivalent.

I am not restructuring the duplicated scaling preamble into a shared helper, even though the repetition invites it. That would move code across methods and widen the review surface for what should be a zero-behaviour change. A helper can be a separate step. The same reasoning applies to the redundant inner `hasJackpotBroadcastFlag()` check, which repeats the outer one. I keep its structure and only drop the temporary.

Since nothing should change observably, tests should pin down behaviour rather than form. `getMaxDimension` should return width/800 and height/600 with fractional parts kept. A `LastMoveAction` should set `playerPos` to its target. A gamble result should leave `cg` equal to whatever `getCards()` returned, null included. A monkey-stage result should leave `monkeyBonus` identical to the array from the action. Beyond that, a clean compile with the warnings gone and a visual check of the paint paths are the main confirmation.